Widgets that show content art, such as the image widget and the card collections, only draw a flat grey box today, even when the downloaded content ships the picture. The app can tell whether an asset exists but has no way to put it on screen. Content images should appear wherever a widget references them. Art the content lacks should keep a plain placeholder, and reading an image should not block the UI.

Right now the ImageService interface has only checkWithFilter. AssetLoader answers it by asking the RecipeRepository whether the asset id is listed. Nothing ever turns an asset into pixels. The image widget just sets a light grey background. So the gap is not a bug in lookup but a missing capability. The service knows the asset recipe, and the asset's formats give a relative path, but the widgets have no way to reach the file.

I'll add a load(image, view) method to the service so every widget goes through one place rather than each resolving paths itself. It sets a LTGRAY ColorDrawable first, so the view always shows something. Then it resolves the file: the first format's path from the asset, the current content from ContentSource, and that path under ContentStorage's opened directory. It returns null when any step is missing or the path isn't a regular file, and in that case the placeholder stays. Decoding runs on the injected dispatcher, and setImageBitmap happens back on Dispatchers.Main. A null from decodeStream also leaves the placeholder. A launched scope per call is crude, since nothing cancels it if the view goes away, but it is probably acceptable for now.

The image widget initializer needs the service injected, and the new card-collection widgets use it too. The test should wait until an image whose content has the file ("Festival grounds") holds a BitmapDrawable of the expected width, and check that an asset the content lacks ("night_show") keeps a ColorDrawable. That means the sample zip must include its images folder.